The generated view-binding classes for our item layouts use short, opaque names for the data binding API. The binding component type is written as c_2, the view-mapping helper as r, and the lifecycle methods as k, n, p and t. The bindings therefore don't line up with the standard androidx.databinding API, and it is hard to tell what each method does. They should use the regular DataBindingComponent type and the standard ViewDataBinding method names. A layout with no variables or observable fields should plainly say so.

Right now SixTextBinding takes a c_2 as its binding component and builds its bindings array through ViewDataBinding.r with a count of 7 and the viewIds map. Its constructor ends by calling p(). k() clears mDirtyFlags and n() reports whether it is non-zero, both under the object lock. p() sets the flag to 1 and then calls t(). Going by what each one does, k is executeBindings, n is hasPendingBindings, p is invalidateAll, t is requestRebind, and r is mapBindings. Nothing in the file explains these names. The pattern is the same in the sibling bindings (TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3, SevenTextBinding), so they need the same renaming in this one pass.

I'll rename each symbol in place and leave the bodies alone. The lock, the rule that the flag is set before the rebind request, and the slot casts all stay as they are. A wrapper or adapter that kept the short names alive would just keep the confusion. Once the real method names are in use, the abstract members of ViewDataBinding also have to be satisfied. This layout declares no variables, so setVariable returns false. No observable fields are watched, so onFieldChange returns false as well. The comment in invalidateAll about setting the flag before the rebind request should be updated to use the new names so it still reads correctly.

The superclass arguments need care. Slot 4 is a plain View, slot 1 an ImageView, and the four TextViews come from slots 6, 3, 5 and 2. A misordering among those would still compile, so I won't touch that order. The count passed to mapBindings stays at 7. Tests should check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. Each base-class field should also be checked against the view with the matching id in viewIds, since a wrong slot would not be caught by the compiler.